Calling toJSONObject() on an LnsStructureParams that is not attached to a DAO session crashes with a NullPointerException during the binds lookup. Detached entities, such as ones built in memory or not yet persisted, should serialize cleanly and simply carry no binds data.

Right now toJSONObject() takes the parent's JSON, then unconditionally calls daoSession.getStructureParamsBindsDao() to load the StructureParamsBinds rows matching this.idStructure. On a detached entity daoSession is null, so serialization fails there. The surrounding try block probably does not help unless it catches NullPointerException, which I still need to check. The AuthGeneral getters are getting the same treatment: return early when daoSession is null.

Here I don't want an early return of the whole object, because the base JSON from super.toJSONObject() is still valid. So I'll make binds null when there is no session. The existing CollectionUtils.isEmpty(binds) check already skips the binds array for null, so nothing downstream changes. I'll also update the comment to say this. A test should serialize a detached instance and assert that it produces the base fields with no binds key, while an attached instance still gets its binds.